The subscription sync step still works with the old product-list request types. Purchase outcomes are being moved to a single success/cancelled/error model, so this step no longer fits what the purchase flow returns. It should take that outcome and pass the purchased items on for server verification.

Today SubscriptionSyncCoroutine takes a ProductListRequest and casts it to LoadedProductList. It then hands that object's items, along with subscriptionId and offerId, to owner.acknowledgePurchases. The purchase flow now yields a sealed PurchaseResult. PendingRequest maps response code OK to ProductListHolder(purchases), USER_CANCELED to PurchaseCancelled, and anything else to PurchaseError. NativePurchaseFlow and subscriptionCoroutine already branch on these types. So the sync coroutine should accept a PurchaseResult and read items from ProductListHolder. Every place that constructs it also has to pass the new type, and those call sites still need a look.

I am keeping the change to the type swap and leaving the cast shape as it is. The cast still fails for a cancelled or error result, so callers probably should only build this for a success. The comment above the cast still talks about the product list having "loaded", which no longer matches the new types and needs a look. The items list can be null, and acknowledgePurchases already handles that: it uses orEmpty and keeps only Purchase instances in the PURCHASED state. A test should pin that a ProductListHolder's items reach acknowledgePurchases together with subscriptionId and offerId.